The navigation drawer's click handler calls the drawer layout through an unreadable single-letter method, `d`, and the comments repeat that name. Nobody can tell at a glance that these calls close the drawer. The premium row, the settings row and the page rows should call the standard named DrawerLayout API, so the drawer's closing behaviour reads clearly and stays easy to maintain.

In DrawerAdapter's row click listener, every branch ends by calling `MainActivity.drawerLayout.d(8388611)`. The constant 8388611 is the start-edge gravity, so these calls are almost certainly closing the drawer. The premium row at position 5 (when `StopwatchUtils.hideInvalidVisible` is set) and the settings row start an activity and then post the call through a Handler 200 ms later. Page rows set the pager to position - 1 and call it immediately. The name `d` is unclear, and the surrounding work in MainActivity moves to the named androidx APIs, so I am switching all three call sites to `closeDrawer(8388611)` and updating the two comments that mention `drawerLayout.d`.

I am keeping the 200 ms delay, the branch conditions and the gravity value as they are. I could swap in `GravityCompat.START`, but that would go beyond a rename, so I leave it. I should confirm that `MainActivity.drawerLayout` is typed as androidx's DrawerLayout, which MainActivity imports, so that `closeDrawer(int)` resolves. A check should pin down that tapping a page row closes the drawer at once on the chosen page, and that the premium and settings rows still close it after their activity starts.